The write instruction's cleanup hook is named `interrupt2`. The name is unclear and does not match its own debug log text, "interrupt()". I want it called `interrupt` throughout the instruction hierarchy so callers and readers can tell what it does. Its behaviour must not change.

In `BleWriteInstruction`, the cleanup method `interrupt2` runs in two places. On a write failure it runs before `executable.stop()` and before `callback.onFailure`. On success it runs after `callback.onSuccess`. The method carries `@Override` and logs "interrupt()", so the base class `BleInstruction` probably declares `interrupt2` too. I want the name to match the log and the intent. I am renaming rather than adding an `interrupt` that forwards to `interrupt2`, because keeping both would leave two names for one operation.

Because of `@Override`, the base declaration has to be renamed in step, or this class will not compile. Any sibling instruction classes and outside callers of `interrupt2` need the same update. I should also check whether some class in the hierarchy already has an `interrupt()` with a different meaning, since the rename could collide with it. The cleanup order around the callbacks stays as it is. A test should pin that order: cleanup before stop and before the failure callback, and after the success callback.